The labour registration form, along with the other nursing forms, no longer builds against the library versions the project now depends on. The date and time picker library in use expects the framework fragment manager and a time callback of hour, minute and second only. The spinner is meant to come from the external material spinner library rather than an in-project helper copy. The form should compile and behave as before: the pickers open, survive rotation with their listeners reattached, and write the chosen date and time into the form fields.

Today LabourRegisterForm imports MaterialSpinner from helper.materialSpinner. It shows its DatePickerDialog and TimePickerDialog with getFragmentManager(), and finds them again in onResume the same way, by the tags "Datepickerdialog" and "TimePickerDialog". It overrides onTimeSet with five parameters, the last being a milliseconds value. Against the picker library the build now uses, that override probably no longer matches the listener interface, so the @Override fails. The show and find calls probably fail or mismatch types because this Fragment's getFragmentManager() returns a different fragment manager type from the one the library's dialogs expect. The spinner should come from com.jaredrummler.materialspinner so the app stops carrying its own copy.

My fix is the smallest one that matches the library. I go through getActivity().getFragmentManager() for both showing and looking up the dialogs, and I drop the milliseconds parameter from onTimeSet. Moving the whole fragment over to the framework Fragment class would also line up the manager types, but it touches far more than the pickers need. The tags must stay the same in show() and in onResume, or restored dialogs come back with no listener. The body of onTimeSet keeps writing hour and minute without zero padding, so the text stays as it is. getActivity() is only safe while the fragment is attached. That holds in onResume and in click handlers, but I keep the calls there and nowhere earlier. AdmitForm, ProcedureActivity, InfusionTheropyForm and ReferFragment need the same edits. Any remaining uses of the helper spinner still need a look, since its API may differ from the library's.

A test should open each picker, rotate the device, pick a value, and confirm the delivery time or date field updates. That proves the listener was reattached through the activity's fragment manager. It should also check that the spinner still fills and reports the chosen item.